The icon pack dialog can't represent "no pack selected". Both the current selection and the pick callback require a non-null package name, so users can't open the dialog without a pack chosen or pick the default, no-pack option. Both cases should be supported.

IconPackDialog takes `selected: String` and `onPick: (String) -> Unit`. It feeds `selected` into produceState and loadPackageTask as a key. It wraps the pick in an A1.c_2 lambda that casts the incoming value with `it as String`. If the picker panel ever reports null for "no pack", that hard cast throws. Callers also can't pass a missing selection. I'll make both the parameter and the callback nullable and relax the cast to `String?`. Adding a sentinel empty string instead would leak a magic value into the repository and the callers.

loadPackageTask's packageName also has to become `String?`, since `selected` flows straight into it. LoadAppIconsCoroutine then receives a nullable name, and how it treats null still needs a look. Call sites of IconPackDialog must handle a null pick. A test should open the dialog with a null selection and pick the no-pack entry, checking that onPick receives null without a crash.